TaskErrorHandler only accepts a raw Task.TaskCompletionSource. Callers whose combined tasks produce a typed result, such as a fetched manifest, therefore get unchecked warnings or need casts when they pass errors to the main task. The handler should accept a completion source for any result type, so that errors flow through with the result type intact.

TaskErrorHandler is a Continuation<Void, Void>. It stores a Task.TaskCompletionSource along with a tag and an error message, and it forwards errors it meets to that main task. Because it holds the raw TaskCompletionSource, any caller building a typed task, for example a Task<FetchResponse<Manifest>>, loses the type at this point. That caller has to fall back to raw types or suppress warnings. I would rather not type the handler to one concrete result. The handler only forwards errors and never touches the result, so a class-level type parameter T is the natural fit. It parameterises the field and the constructor as Task<T>.TaskCompletionSource.

The continuation itself stays Continuation<Void, Void>, since it still chains on the void-combined sub-tasks. Existing call sites that construct it raw still compile, but they will warn. They probably need a look so they can supply the type argument, or rely on the diamond operator. It is worth compiling a typed caller without unchecked warnings. A test should also confirm that an error in a sub-task still sets the error on the main task's completion source.